With a plain-http server on the device itself selected in the dev screens' network settings, sign-in and token handling do not work. That server is only reachable over http, yet the app's auth connections apparently insist on https, and browser URLs get forced to https as well. Developers need these local servers to work end to end, while normal servers keep their current behaviour. The network cache should also get an explicit size limit.

Right now every AuthorizationService is built with only a context: one for AuthInterceptorV1, one for AuthInterceptorV2 in this module, and one in NotificationsService.onCreate. With no configuration passed, AppAuth probably falls back to its default connection builder, which likely accepts only https. So token requests to an on-device http server fail. Separately, URLHelper.buildUrl prepends "https://" to anything that does not already start with it, which turns a server address that begins with http:// into a malformed URL. I'll put one shared AppAuth configuration in a networking object, AppAuthConnections, and pass it to all three constructors. I prefer that to building a configuration at each call site because the interceptors and the notifications service should never disagree about which connections are allowed. That object is where the decision sits, so it should permit plain http only for a server set in the dev screens that runs on the device itself.

In URLHelper I'll keep an existing "http://" scheme as it is, and still prefix bare addresses with https. While I'm in this module, provideNetworkCache gets an explicit size so the cache is bounded. Tests should check that buildUrl keeps http and https URLs unchanged and still adds https to bare hosts. They should also check that the configuration allows http only for a dev-set on-device server.